The audience watch test still reaches through the media room registry and casts the room to the concrete VoiceRoom class just to call startWatchVideo. Tests should drive a room's own CDN watch through the room abstraction returned by getRoom, without knowing the implementation class. The class doc should also drop its stray "Issue 7" label.

Today WatchLiveTest fetches the joined room with h.mediaRooms.getRoom(CID) and casts it to com.yy.voice.mediav1impl.room.VoiceRoom before calling startWatchVideo(42L, "hd", view, null). The cast is there because the type getRoom returns probably does not declare startWatchVideo. That ties the test to one implementation, so any change to how rooms are built breaks it. I want startWatchVideo available on the returned type itself. The test then only needs a non-null assertion (!!) on the nullable result and can drop the VoiceRoom import. That work belongs in the room interface and its implementations, which still need a look. Other callers that cast for the same reason can probably drop their casts too.

The test's behaviour must not change. After reportSdkReady, starting the watch with "hd" should give a player whose lineStreamInfo.streamDefinition is "hd". switchBroadcast should then move it to the source stream. The !! makes a missing room fail loudly, where the cast would have thrown a NullPointerException. I am also rewording the class KDoc to describe the behaviour without the "Issue 7" label.